The member loan list test only checks the first load and opening a loan. Nothing checks that pull-to-refresh refetches from the server and shows loans added since then. That path can break unnoticed. The test should show that after a refresh a newly added loan appears in the list, and that opening an item still works.

Right now the test logs in as a full member (REG_COM 1001) and opens the Pinjaman menu. It checks that two loans load, that the first has SISA 2500000, and that the empty layout is hidden. Then it clicks the first row. The refresh callback on PinjamanAgtHandler never runs in this test, so a refresh that reuses cached data would still pass. The sibling savings test has the same gap, and I plan to extend both the same way.

My plan is to add a third loan for member 1001 to the fake server's "pinjaman" array. Then I call onRefresh on a new PinjamanAgtHandler built around the fragment, and wait until the adapter count reaches 3. Calling onRefresh directly is simpler than faking a swipe gesture. It still goes through the real network and adapter rebuild. The refresh should probably run on the same fragment so the existing item-click check afterwards still holds with the new list. The test now uses JSONObject calls that can throw, so it needs `throws Exception`. The name should also describe the refresh.